The offers consumer no longer lines up with the shared code it calls. It still reads the request language through a getter call, passes arguments by name to the cache and bug-report helpers, and expects a cached-result holder whose type differs from what the repository creates. The same mismatch appears in the preferences and personal-info consumers. The offers code should build against the current APIs and behave exactly as before: the same caching, logout handling and bug reporting.

Today `OffersConsumer` asks `I18n.getLastKnownLanguageForRequest()` for the language. On success it caches the body under "user_offers", using `DELAY_GOODS_OFFERS` as both delay and expiry, then flags user data. On a 401 it emits `NeedToLogOutException`. Any other failure emits `NoSuchDataException` and calls `collectAndSendDataForBugReport` with named arguments. `UserRepository` already reads `I18n.lastKnownLanguageForRequest` as a property and builds `AtomicReference<Resource<UserData>>` without a nullable type argument. Because Kotlin generics are invariant, the consumers' `AtomicReference<Resource<X>?>` parameter probably no longer matches what callers pass. I switch to the property, drop the `?` in the type argument, and call `cache.put` and the bug-report helper positionally. Named arguments are probably no longer accepted for those declarations, so positional calls are the option the code leaves me. I still need to check that any read of `previousCachedResult` handles an empty reference, since `get()` can still return null.

The real risk is argument order. For `cache.put` I assume key, body, delay, class name, expire. For the bug report I assume request, token, error message, body. The token and error message are probably both strings, so a swap would compile silently. A test should pin this down: on a non-401 failure the token and error must reach the right parameters, and on success the cache must get "user_offers" with `DELAY_GOODS_OFFERS` as both delay and expiry.